ConvertingTransformationMethod has parameter names that tell a reader nothing: the constructor takes "tm", and onFocusChanged takes "z" and "i". Readers have to look up the TransformationMethod interface to know what each argument means. The names should say what the values are. Behaviour must stay exactly the same.

ConvertingTransformationMethod wraps a TransformationMethod held in the public field delegate. Its constructor takes the parameter "tm". onFocusChanged takes a boolean "z" and an int "i" and passes them, unchanged, to the delegate when the delegate is not null. Per the TransformationMethod contract, those two values are whether the view gained focus and the focus direction. So I name the constructor parameter "delegate", to match the field it sets, and rename "z" and "i" to "focused" and "direction". The local "tm" inside onFocusChanged can stay, since it is clearly the delegate. I leave the null check, the call order and the argument order alone.

This is only a rename. Parameter names are not part of the Java signature, so no caller or override changes. Nothing new needs testing. Any existing tests should pass as they are, and it is enough that onFocusChanged still forwards every argument in the same order when a delegate is present.